The health-suggestion tests lean on a helper class tied to the workdesk test package for opening screens, waiting on background work, reading list texts and tapping rows. Other test classes need the same tools, and several copy the same "wait until the latest dialog is showing and contains this text" check. I want one shared test-support home that any test in the app can use, with a single way to wait for a dialog by its message. These tests should keep checking exactly what they check now.

Right now HealthSuggestTest calls Wd.open, Wd.await, Wd.rowWith, Wd.texts and Wd.tapRow throughout. The test where the advice is sent without a DoctorID also contains its own polling lambda. That lambda fetches ShadowDialog.getLatestDialog(), checks that it is non-null and showing, and checks that the texts of its decor view contain server_not_response. QuestionDetailTest and ReplyTemplateTest each have a static dialogText() that does almost the same thing. So the helpers are shared only within one package, and the dialog wait is written several times in slightly different forms.

The cause is where the helpers live: they grew inside a workdesk-specific class, so nothing outside that package can reach them cleanly. I am moving the general-purpose ones into testsupport.AppTest, next to TestBackend, which these tests already import. AppTest gets open, await, rowWith, texts, tapRow and inRow, plus an awaitDialog(String) that wraps the latest-dialog check. For this file the change is mechanical. Every Wd.* call that is general becomes AppTest.*. The inline dialog lambda becomes AppTest.awaitDialog(b.getString(R.string.server_not_response)). The android.app.Dialog and ShadowDialog imports are no longer used here, so they go, and the testsupport.AppTest import comes in.

I could have kept the helpers in Wd and added a dialog method there. That leaves the same problem for tests in other packages, though, and Wd still has a workdesk-only piece, host(), which QuestionDetailTest keeps calling. Splitting along that line keeps screen-specific navigation in Wd and moves what is general into the shared class. I could also have given each test its own dialogText() helper, as two files do now. That is the duplication I want to remove.

The awaitDialog semantics need care. The old lambda only passed when the latest dialog was actually showing and its texts contained the message. A null or dismissed dialog had to count as "not yet". The shared method must keep both conditions. Otherwise a stale dialog left over from an earlier step could satisfy the wait, or an error dialog that was already dismissed could make the test fail. It should also reuse the same texts() joining, so substring matches like server_not_response behave as before. The other await calls keep their lambdas unchanged, for example the wait for pendingServices to be non-empty on the timeline and the wait for the template list adapter. So their timing behaviour depends only on AppTest.await polling the way Wd.await did. I need to confirm that it drives the main looper and times out the same way.

Other files change alongside this one. QuestionDetailTest and ReplyTemplateTest drop their dialogText() copies and their now-unused Dialog imports, and switch to AppTest for these calls. Whatever else still calls the general Wd helpers needs checking too. Wd itself probably shrinks to its workdesk-specific parts, but I still need to look at what remains there.

The existing tests are what pins this down. The history row has to read "2015-05-28|16:00|王志明建议|…". Sending advice has to clear the input and store the advice for patient 20001. With no DoctorID, the server_not_response dialog must appear, no advice may be stored for 20002, and the adapter must stay null. Tapping the "适量运动" template has to fill in the input. If all of these pass unchanged on the new helpers, the move preserved behaviour.